Nothing checks the editor's rotate button from start to finish. A rotation could show in the preview but never reach the saved file, or it could turn the wrong way, and no one would notice. I want coverage that proves one press turns the edit 90 degrees clockwise and that saving over the original writes the turned image.

This class already has helpers for the flow: addHalves builds a two-colour image, openEditor, waitUntil, runJob around saveOverride, and bitmap reads back the stored file. The test just before mine already compares the preview with the saved pixels. I want to press rotate the way the UI does, through the editor's action reference for kind 13, which is reported as applyRotate90. Calling the method directly would be simpler, but going through the reference also checks that kind 13 runs the rotate body. That reference keeps a name table, a signature table and the invoke cases in step, so a slip there should fail this test.

The preview updates asynchronously. So I wait until editor.preview.value is no longer the same object as before. Then I assert that editor.rotation holds exactly 90. After the save, a 200×100 image whose left half is probably red should come back 100×200, with red on top and blue at the bottom. I sample at (50, 5) and (50, 195), well away from the boundary between the halves. This needs an import of EditorActionReference.